The comparators on BookInfo (by index, title, downloaded and opened) each store their result in a throwaway local before returning it. This adds noise and is the kind of redundancy linters flag. The wanted outcome is simpler comparator bodies that return their result directly, with sorting behaviour exactly as it is today, as part of a wider tidy-up.

Each of the four comparators computes a value into a local called signum and immediately returns it. For index, downloaded and opened, the value is Math.round(Math.signum(a - b)). For title, it is a compareTo on the trimmed titles, which isn't really a signum at all, so the name there is also misleading. The local adds nothing: it is never reused, logged or checked. Returning the expression directly reads more clearly and removes the inspection warnings. Since the method still returns int, the types involved stay as they are. The same kind of cleanup probably runs through the other files being touched.

I'm keeping this a pure refactor and not reworking how the comparison is computed, for example by switching to a dedicated compare helper. That would be a behavioural review in its own right and deserves separate attention and tests. So the risk here is essentially nil. Any test worth having would pin that sorting a list of BookInfo by each comparator gives the same order as before, including equal keys returning zero and titles differing only by surrounding whitespace comparing as equal.